Selections misbehave at the picture's edges. A rectangle dragged right onto the bottom edge does not reliably clip drawing to that rectangle. A selection moved up past the top ends up with bounds above the picture. Both should stay on the picture.

There are two causes. In PixelCanvas, converting screen coordinates to pixels clamps x and y to width - 1 or height - 1 only when they are strictly greater than width or height. A value exactly equal to width or height passes through to setClip, one past the last pixel it reads. A drag that ends on the bottom edge hits exactly that case. The comparisons should be >= so the edge maps to the last pixel.

In SelectionMask, bounds.y is clamped to [0, height] first and only then shifted by yShiftY. A move up past the top therefore leaves bounds.y negative. Applying the shift before the clamp fixes this, and it matches how x is handled, since x is clamped after it is set. Separately, SelectionPath keeps nearestIndex pointing at a control point after that point is removed, so I reset it to -1.

The tests should pin both cases down. The first drags a rectangle in 'M' mode onto the bottom edge, draws a line across it, and expects red inside and clear outside. The second moves the existing selection up by 30 and expects rows 0 to 23 marked and getBounds().y equal to 0.